The fibexcore package proxy in the ar4x system-template metamodel has no nested packages. It exposes only its FibexElement class proxy, and asking it for the corecommunication or coretopology subpackages fails. Reflective lookups by name or by metaobject throw TypeMismatchException, and refGetAllPackages comes back empty. Those subpackages exist in the metamodel and hold the communication types and topology types (ECU instances, system signals, PDU and frame references). Tooling that walks the JMI package tree cannot reach them through fibexcore. The proxy should expose both nested packages through typed accessors and the reflective JMI API.

Right now MFibexcorePackageImpl knows about one thing, the MIFibexElementClass proxy, which it caches lazily through repository.getMetaObject. Both refGetPackage overloads check for null and then throw TypeMismatchException unconditionally. refGetAllPackages builds an empty unmodifiable list and caches it in allPackages. So corecommunication and coretopology, which sit directly under fibexcore in the metamodel and now have their own package impls (MCorecommunicationPackageImpl, MCoretopologyPackageImpl), are unreachable from their parent. Navigation from the fibex root stops at fibexcore.

I'll follow the pattern this class already uses for _mifibex_element. There will be a field per nested package, MICorecommunicationPackage _corecommunication and MICoretopologyPackage _coretopology. Each is filled on first use by casting the result of repository.getMetaObject on the interface class, behind getMICorecommunication and getMICoretopology. I could instantiate the impl classes directly, but going through the repository keeps one shared instance per metaobject. It also avoids coupling this impl to the nested impl classes, so I only import the MI interfaces.

In refGetPackage(RefObject) I add MDFBaseObjectImpl.checkQualifiedName(nestedPackage, "corecommunication") and the same for "coretopology", each returning the accessor. refGetPackage(String) gets plain equals checks on the same names. Anything else still falls through to TypeMismatchException, and null still throws NullPointerException. refGetAllPackages adds both packages, fetched from the repository, before wrapping the list. The list is still cached after the first call.

There is a lifecycle case. internalDetachModelReferences already clears allProxies, allPackages and _mifibex_element, so the two new fields have to be nulled there as well. Otherwise a detached package would hold stale proxies into the old repository. The outermost package probably also has to register the two new metaobjects with the repository; otherwise getMetaObject returns nothing. That wiring, and the MI interface declarations of getMICorecommunication and getMICoretopology on MIFibexcorePackage, still need a look. corecommunication itself nests a timing package, but that is its own impl's concern, not this class's.

A test should check the following. refGetPackage("corecommunication") and refGetPackage("coretopology") return the same instances as the typed getters. The RefObject overload resolves the matching metaobjects. An unknown name still throws TypeMismatchException. refGetAllPackages contains exactly the two packages and rejects modification. After internalDetachModelReferences, the getters fetch from the repository again rather than returning the old cached fields.